ReferralItemEntity and the other domain entities mark their JSON keys with a mix of annotations: json.JsonKey, serialization.JsonKey and an unclear wx.b_2. They should all use Gson's SerializedName so every entity maps server keys the same way, and the field names stay right after shrinking.

Today ReferralItemEntity maps store_name, transaction_amount, user_name, referral_datetime, transaction_status and txn_description through json.JsonKey. Its sibling entities use that same annotation, a serialization.JsonKey, or an oddly named wx.b_2. Gson reads SerializedName, so it probably ignores these other annotations. It would then fall back to the Kotlin property names, and snake_case keys like store_name would not fill storeName. I am switching every field to SerializedName and keeping each key string exactly as it is. I do not want to keep a custom annotation and teach the parser to read it. That adds a layer, and SerializedName is already what Gson expects.

Other entities get the same treatment, including those that use the @field: use-site target. RefreshTokenRequestEntity with its empty key still needs a look, but I keep its key string unchanged. Any leftover imports of json.JsonKey or wx.b_2 need checking too. A test should deserialize sample JSON into ReferralItemEntity and assert that every field is filled, including nullable ones sent as null.